In BuildOrderAction, the UnitSprite that the action works on sits in a field named `state`. That name suggests game state rather than the unit being ordered. It should carry a name that says it is the acting unit, so the build-order logic is easier to read. Behaviour must not change.

BuildOrderAction holds a CityView owner, a UnitSprite, and a BuildingRecord target. The UnitSprite is stored as `state` and is only read for its `kind`. When something is selected and `kind` is 4, the action calls CityView.setBuildState with 4 and the target's id. It then casts GameState.selected to Actor and stores it as `owner.activeActor`. Calling the sprite `state` misleads readers into thinking it is some status object, when it is the unit behind the order. I am renaming the field and the matching constructor parameter to `actor`, and updating the single `kind` check to use it.

This is a pure rename of a private field and a parameter name. The constructor signature keeps the same types and order, so callers need no edits. The comment about the Actor cast throwing still holds. The sibling menu-item classes are being renamed in the same pass, so any place that builds BuildOrderAction alongside them probably needs a look when those names change. No new test is needed. Existing behaviour for kind 4 and other kinds should simply still pass.